The bookmark settings screen opens the context-menu dialogs through an unclear, cryptically named method (`U0`). The dialog itself extends an opaque base class and builds its dialog in a method named `R0`. The code is hard to read and maintain. Dialogs should be opened and built through the standard, readable fragment dialog API, and they should behave exactly as they do today.

Today `ContextMenuPreferenceListener.onPreferenceClick` switches on `kind`. For 0 it builds a `ContextMenuSettingsDialog` with `BOOKMARK_SITE`, for 1 with `BOOKMARK_FOLDER`, and for anything else it throws null. Each dialog is shown with `U0(...)` on the `BookmarkPrefs` owner's parent fragment manager, tagged "ContextMenuSettingsDialog", and the method returns true. The problem is naming. The dialog's base class `b3.l.d.r` and its `R0` override have unclear names. That makes `U0` opaque too, even though it plainly plays the role of showing the dialog with a manager and a tag.

I make `ContextMenuSettingsDialog` extend androidx `DialogFragment` and override `onCreateDialog`. Callers then use `show(manager, tag)`. I don't rename in just this listener, because the same call pattern appears in `ItemActionListener`, `AdBlockEntityOptionsListener` and `SearchSettingsFragment`. Those all switch together so nothing still depends on `U0`. The `kind` branches, the tag and the `throw null` fallback stay as they are. A test should check that clicking the preference for kinds 0 and 1 adds a dialog fragment tagged "ContextMenuSettingsDialog" with the matching menu type argument.